The student result screen has no test for a student whose exams cover different subjects. When a subject appears in one exam but not another, its cell for the missing exam should show dashes rather than shifting or borrowing marks. Each exam's Total row should sum only that exam's marks and give its own grade, so mixed timetables stay readable and correct.

The existing tests feed the results endpoint through `server.answer(RESULTS, ...)`, open "Student.StudentResult.StudentResultList", and read the `tableInvoices` TableLayout. They seem to cover a uniform case and the empty case, which shows the no-data notice. None of them has a subject missing from one exam. In that case the easy mistakes are misaligned columns, empty cells, or a Total that merges exams. I am adding a test rather than changing behaviour. If the test fails, the adapter code still needs a look.

The fixture uses Unit Test 1 (id 7) with Maths only, and Mid Term (id 9) with English and Maths. The Mid Term rows carry 160/200 as their exam totals. The English row is child 2 of the table. It should read "English", then three "-" for Unit Test 1, then 70, 100, B. The Total row is child 6. It should read 45, 50, A1 for Unit Test 1 (90 %) and 160, 200, A2 for Mid Term (80 %). That pins down the per-exam grade bands, and the test also waits for exactly 8 children.